When viewing a session's details, the location name is displayed but does nothing when tapped. Attendees who want to find the room have to leave the screen and look up the venue map on their own. Tapping the location on the session detail screen should open the venue map for that room, so it is easy to find where a session takes place.

When DetalheProgramacaoActivity has a location, it takes localTO from localPO.getLocalTO() and writes the name into textviewLocal. Nothing else happens with that row, so the location is only text. There is already a map screen in the programacao package, MapaProgramacaoActivity. The simplest fix is to attach a click listener through AQuery to the enclosing layoutLocal. I use the whole row rather than only the text view so the tap target is larger. The listener starts that activity with the LocalTO passed under the "LocalTO" extra key. I still need to confirm that MapaProgramacaoActivity reads that exact key, and that LocalTO can be carried as an intent extra.

The listener reads the localTO field when the tap happens, not when it is set up. That works as long as nothing reassigns the field later. The listener is only wired inside the branch where a local exists, so in the else path the row stays inert. I should check whether layoutLocal is hidden in that case. A Robolectric test should open the detail screen for a session with a local, click layoutLocal, and assert that the next started intent targets MapaProgramacaoActivity and carries the expected LocalTO. It should also check that a session without a local starts no activity when the row is clicked.